The address picker dialog crashes when a province has no cities, or when the city wheel otherwise has no selected item. This happens both when the dialog first opens and when the user scrolls to such a province. The picker should stay open and simply show an empty district list in that case, so users can keep choosing addresses.

Right now, both the initial setup and the province-change handler in PickAddressDialog fill cityWheel from addressData.getCities for the selected province. They then read cityWheel!!.selectedItemData!!. When getCities returns an empty list, the wheel probably has no selected item. The non-null assertion then throws a NullPointerException, and the dialog crashes before districtWheel is filled. So the cause is assuming that every province has at least one city.

I keep the same flow but drop the assertion on selectedCity. When it is non-null I call getDistricts as before. When it is null I give districtWheel an empty ArrayList. That clears any districts left over from the previous province instead of leaving stale ones on screen. I considered skipping the districtWheel update altogether, but that would leave the old province's districts visible. Defaulting to a placeholder city would invent data.

The code just after this, which reads province.data children by provinceIndex, already null-checks, and I leave it alone. The city-change listener probably still needs a look for the same assumption. A test should open the dialog with a province that has no children, then select that province. It should confirm there is no crash and that the district wheel is empty.